After a patient builds a medical record, the app refreshes the user list and stored "userinfo" in the same click that sends the build request. It does not wait for the build to succeed. So the refresh can read the list before the new record exists. The screen can also close, and the web page reload, even when the build fails. The refresh, storing and closing should happen only after the build succeeds and the user confirms the success message. The web page URL carrying userinfo should be built the same way as on the other screens that pass userinfo.

Right now the click handler calls the build request with `yyxxk.getVisiturl()`, `userList`, `userCard` and the "建档中。。。" text. Its success path shows a dialog whose `onCommonClickCallBack` does nothing. Right after that call, still in the same click, it starts `new UserlistHandler(oThis).UserlistLoading(...)`. The two requests run side by side with nothing ordering them. The list reload can therefore come back before the server has created the record. It stores whatever matching entry it finds, reloads `WebActivity`, and calls `finish()`. On the failure path the build shows an error dialog, yet the reload still runs and can close the activity under that dialog.

The cause is only where the reload sits. The handler's success callback already gives me a point that runs only after success, and only once the user taps the dialog. I will move the whole `UserlistLoading` block into `onCommonClickCallBack`. I could instead start the reload in the build's `onHandingSuccess`, before the dialog. But then the page could close while the success message is still on screen. Chaining it to the confirmation keeps the order: build, confirm, refresh, close. `TiecardActivity` is getting the same restructuring for its bind flow. `ModifypswActivity` is also moving its `finish` behind `MessageUtils.redirectToRecevier`'s callback. So this matches the direction of the rest of the app.

The inner logic stays as it is. It loops over the returned list and stores an entry as "userinfo" only when both `lxdh` equals `userCard.getLxdh()` and `name` equals `userCard.getHzxm()`. If several match, the last write wins. If none match, the old stored value stays. If `data` is null, nothing is stored and the activity stays open. A reload failure shows `MessageUtils.showMsgDialog` with the error. The `WebActivity.instance != null` guard still protects the web page reload. `listjt` and `mainsfzh` are unused now and will stay unused. I won't tidy them here, to keep the move easy to review.

The URL handling changes at the same time. Today the code builds `MyApplication.getInstance().getUrl() + "?userinfo=" + json`. `LoginActivity`, `UserListActivity`, `MyApplication` and `TiecardActivity` all build the same kind of string by hand. They are switching to `URLUtils.userinfoUrl(base, userinfo)`, so I will use it here too and add the `URLUtils` import. That gives one place that decides how userinfo is attached to the base URL. I still need to check exactly how the helper treats a base that already carries a query string, and whether it encodes the JSON. That matters because the stored value is raw JSON from `toJsonWithNull`.

Edge cases to keep in mind. The user could dismiss the success dialog some other way than the button. Then, depending on how `redirectToRecevier` wires its callback, the refresh might never run and the page would stay open, so that needs a look. If the activity is destroyed while the reload is in flight, `finish()` on it is harmless. `WebActivity.instance` may be null by then, and the guard covers that.

A test should pin down three things. First, a failed build triggers no `UserlistLoading` call and does not finish the activity. Second, a successful build shows the dialog, and the reload starts only after confirmation. Third, a successful reload with a matching phone and name stores that entry, reloads the web view through `URLUtils.userinfoUrl` with the stored value, and finishes. Null data should leave both the activity and the stored value alone. A reload failure should show the error and not close the screen.